On the lease search results screen, tapping the price, area or credit sort option empties the result list but leaves the old rows on screen until new data arrives. The list should clear at once, so users never see stale or inconsistent rows during the re-sort.

Each of the three sort cases in the click handler sets orderBay, calls leaseList.clear(), and then calls getData(2). The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows while the request is in flight. If anything makes the list lay itself out again in that window, the adapter's count and the list's contents disagree, which can misbehave or crash. The fix is to call adapter.notifyDataSetChanged() right after each clear.

The adapter may not exist yet if no data has loaded, so I guard the call with a null check. I could fold this into one helper or into getData itself, but getData probably also serves paging, where clearing is wrong. I keep the call next to each clear, following the fragment's search path, which gets the same clear-then-notify treatment. A test should tap each sort button and check that the list is empty before the response arrives and shows the re-sorted data afterwards.